A cancel requested during a transfer does not hold. Every single-file download or upload clears the cancel state when it starts, so in a batch the next file simply carries on. A cancel should stay in effect until the caller deliberately starts over. Separately, the remote delete entry points declare plain Exception, which forces callers to catch everything instead of just transfer failures.

Right now `download` and `upload` in BaseTransfer both set `this.cancelled = false` before they open their streams. When a directory or multi-file operation loops over these methods, a cancel that lands between two files, or before the first one, gets wiped at the start of the next file, and the copy runs anyway. I'll drop the reset from both methods. Whoever starts the overall operation should own clearing the flag once. I still need to check where that happens now, and probably add a reset at the start of the batch or thread entry points, or the first transfer after any cancel would never run. Resume handling with a non-zero offset stays as it is.

While I'm here, I'll narrow `processFile` and `processDirectory` to throw TransferException. That only compiles if `delete`, `changeDirectory` and the recursive body throw nothing broader, so I'll confirm that, plus any overriding subclasses and callers that catch Exception. Tests should pin down two things: a cancel issued before a download leaves the local file untouched, and offset resume still appends correctly after the flag is cleared explicitly.